The chat screen's view model no longer builds against the current shared UI state classes, data wrapper, page loader and request models. Several of them now use different parameter and property names and signatures. The add-request result handler also cannot raise the chat's refresh flag, because it writes to a read-only flow. I want the chat view model brought back into line with those APIs without changing how the chat behaves. I also want its internals reachable from within the module, so that the result handler and tests can drive and inspect it directly.

ChatViewModel builds its panel state, chat UI state, bottom sheets, station chips, NewSupport items and request draft using named arguments. Most of those names are out of date. The panel callbacks are now onClickClip, onClickSend and onDeleteAttachmentClick. ChatUiState expects messagePanelState, title, onDismissBottomSheet, onSelectStation and onRateClick. The image and file previews both take fileUri. The select dialog takes items and onSelectableClick, and the station chip takes distance and onClick. NewSupport uses onChipClick and hasToday in place of isStart. The rate request takes comment rather than text, and the draft copy uses description and text. These are mostly renames, so I map each argument to its new name and leave the values alone.

A few spots are more than renames. The page loader's fetch lambda returns loadCommentsUseCase(params).lastOrNull(), which can be null, and the loader now wants a Result. I turn an empty emission into Result.failure(internalErrorAppException()), so "nothing came back" becomes an ordinary load error instead of a silent null. The last loader callback now takes two arguments, so the no-op becomes a two-parameter lambda. initPageLoading calls pageLoader.init(requestId), but the loader now exposes loadPage(). I call that, and the request id probably reaches it through getParams from requestIdOverride or args, which still needs a look. GasStationFilter has no page argument any more and names the coordinate list location. The guard that sends null when there is no fix or a zero latitude or longitude stays as it is. Dropping page = 1 is fine only if the filter's default is the first page, and I need to confirm that.

ErrorSendMessageDialogUiState's click callback now passes the item and a nullable guid. onSelectableItemClick needs a real guid, so I wrap it and ignore clicks that arrive with a null guid. That avoids inventing a placeholder that could match the wrong message. For the chat-level rate callback I wire onRateClick to onClickRate, the support rating sheet that starts at 0. The new-request rating chip keeps its own RateDialogUiState, now with onRateButtonClick, and still starts at 1.

On visibility, AddRequestResultLambda assigns to viewModel.needRefreshState.value, but that property is a read-only StateFlow. Rather than making the public flow mutable, I expose mutableNeedRefreshState as internal and have the handler write needRefresh on it. I also make dataWrapper, contentCreator, listState, panelState, pageLoader, messageHub, requestIdOverride, rootChips, initStartLoad and state internal. Code in the module and tests can then seed and observe them without a new public API. state goes from public to internal, so any caller outside the module will break, and I need to check for one. The wrapper type becomes ChatDataWrapperImpl, and ChatChipUiState loses its internal modifier alongside this.

Other files have to move with this too. The handler switches to needRefresh, and Chat.id drops its override modifier. FavouriteFuelViewModel, the preference accessors and InitTypesRepositoryImpl's typed call change as well. I keep those changes to what they need, with no behaviour change.

Tests should pin down a few things. After a successful add-request result, mutableNeedRefreshState should report needRefresh as true. When the comments use case emits nothing, the loader should get a failure rather than hang or crash. An error-dialog click with a null guid should leave the messages untouched. The new-request rating sheet should open at 1. And the station lookup should send null coordinates when the location is missing or zero.